The keyboard helper tests only confirm that a requested interstitial slot gets preloaded and reports ready. Nothing checks that the preloaded ad is actually shown when asked for, so the show path could stop working without any test failing. The test should cover the full request-then-show flow.

Today the test calls KeyboardAdHelper.requestAd("interstitial"), idles the main looper, and asserts that AdDelegate reports the slot as both loaded and ready. That covers only half of the flow. The reason to preload is so a later showAdOrFallback on the same slot shows the real ad and does not fall back. I want the same test to continue into that step, so it also proves that the readiness it just checked actually gets used.

To see what was shown, I plan to set a temporary AdManager.eventLogger that records the label whenever an event carries a non-null ecpm. I'm treating that as the signal of a real impression, but I still need to confirm in AdManager that only actual shows report an ecpm. After showAdOrFallback(activity, "interstitial") I idle the looper again and clear the logger back to null. Otherwise it would leak into other tests. Then I assert that exactly one entry, "interstitial", was recorded. That catches a missing show, a fallback, and a double impression. The test name changes to say it is preloaded and then shown.